The loop in DynamicListCallback that turns the "weibo" array into DynamicInfo entries uses terse names like obj and d, so it is harder to read than it should be. Give these locals descriptive names without changing behaviour, so the loop is easier to follow and maintain.

Right now the callback reads the "weibo" array from the response. If the array is non-empty, it walks each index and calls optJsonObject. A non-null entry is wrapped in a DynamicInfo and appended to fragment.dataList, and a null entry is skipped. Once the loop ends, fragment.dynamicPage is incremented. The loop variable is called obj and the built record is called d. Neither name says what it holds, and d in particular tells a reader nothing. I'll rename obj to item, since it is one element of the array, and d to dynamic, matching the DynamicInfo type.

This is only a rename, so the null check, the add to dataList and the page increment all stay exactly as they are. I'm keeping the variable declared outside the loop rather than moving it inside, so the shape of the code doesn't change. The existing comment that null entries are skipped while the page still advances stays accurate. Both names are local to this block, so nothing else needs updating. Any existing test for this callback should still pass. The behaviour to confirm is unchanged: null entries are skipped and dynamicPage still advances by one per non-empty page.